The persistence code in the generated entities, InvalidationPolicy among them, passes the refs bit mask to dbSave and to its helpers as bare integers: 1, 2 and 3. A reader has to work out that 3 means "save the row and its references" and that 2 means "references only". Comments in several entities spell this out by hand, and they are drifting apart. I want every one of these call sites and checks to say what it means by name, the same way across all entities. Behaviour must not change at all.

Today, InvalidationPolicy's dbSave(TresosDB) overload and the no-argument dbSave() both call dbSave with a literal 3. The full dbSave rejects a mask with `(refs & 3) == 0`. It returns early when a database is passed, the entity already has an id and `refs != 2`. It takes the references-only branch when `refs == 2`, and there it throws "Entity is not persistent" if m_dbId is below zero. After an insert it writes references when `(refs & 2) != 0`. The private dbSetDataElement and dbSetSenderReceiverInterface overloads also pass a literal 3. So the meaning of the mask lives entirely in magic numbers. Other entities such as MetaDataItemSet, DiagnosticInfoType and DiagnosticDemProvidedDataMapping repeat the same pattern, and they carry hand-written comments that explain it.

The fix is to use named constants for the three values: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2 and DB_SAVE_BOTH for their union. Where these constants are declared and whether they already exist still needs a look. The other entities refer to them without qualification, so they probably come from a shared supertype or interface, such as the persistent-entity interface. I could define local static finals in each class. That would just duplicate the values and let them drift, which is the same problem in a new form, so I will use one shared definition. An enum or EnumSet would be more type-safe, but it would change the signature of dbSave(TresosDB, int). That signature is part of the persistent-entity contract and is called across entities, so for now I keep the int mask and only name its values.

I have to be careful with the checks that mix masking and equality. `(refs & 3) == 0` becomes a test against DB_SAVE_BOTH. That is only equivalent if DB_SAVE_BOTH is exactly 3. I must make sure it is defined as the OR of the other two, not as some separate value. `refs != 2` and `refs == 2` are exact comparisons, not bit tests. After the rename they must remain exact comparisons against DB_SAVE_ASSOCIATIONS, so a call with 3 still goes through the insert/update path and not the references-only one. The `(refs & 2) != 0` test stays a bit test. The number 3 that appears as a TresosDBException error code in the same method is an error number, not a mask value. I leave it alone, and the 8 goes the same way.

InvalidationPolicy's insert path only saves references under bit 2. Unlike MetaDataItemSet and DiagnosticInfoType, it has no bit-1 child save. So in this class only DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS appear, which is fine. The helper calls dbSaveDataElement(2) and dbSaveSenderReceiverInterface(2) become DB_SAVE_ASSOCIATIONS in both places: in the references-only branch and in the post-insert block.

The same rewrite has to go through the other generated entities and their dbSet* helpers, including the `ref == 2` checks there. Comments that quote raw numbers, such as "refs 3 saves this row", probably deserve updating where they would now mislead. The code generator template, if there is one, needs the same change, or the next regeneration will put the literals back.

Tests should pin down that behaviour is unchanged. Calling dbSave with refs 0 still throws with error code 3. An already persistent entity given an explicit database and DB_SAVE_BOTH returns without writing. DB_SAVE_ASSOCIATIONS on a non-persistent entity throws "Entity is not persistent". DB_SAVE_ASSOCIATIONS on a persistent one writes the data element and sender-receiver interface references. A plain dbSave() on an attached entity still updates the row. A small assertion that the constants equal 1, 2 and 3 guards against later redefinition.